Every host-side screen test in the app repeats the same teardown: after each test it stops Koin and stops the fake backend by hand. Any new test that forgets this leaves stale state behind and breaks the tests that run after it. The cleanup should happen on its own for every test that runs on the shared runner, so test classes only set up what they need.

Right now each of these Robolectric tests, ShoppingListTest among them, runs under RobolectricTestRunner and has its own @After tearDown that calls stopKoin() and Backend.stop(). Each test calls startKoin itself, so a missed stop makes the next startKoin fail because a Koin context is already running. A backend left running probably leaks across tests in the same way. The duplication is the real cause: every class repeats the same cleanup, and one slip is enough to break it.

I want one shared runner, HostRunner in tv.every.delishkitchen, that does this teardown after every test. Each class then switches its @RunWith to that runner and drops its tearDown along with the now-unused imports: org.junit.After, stopKoin and RobolectricTestRunner. I'd rather use a runner than a JUnit rule or a base class, because the classes already carry @RunWith, so the change in each file is a single annotation swap. The runner has to tolerate cases where Koin was never started or the backend was never launched. It should also clean up even when a test fails. Other test files not shown here probably need the same switch, and those still need a look. A check worth writing runs two tests back to back that both call startKoin and both start the backend, then confirms the second one starts cleanly.